The shared API result type in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover. Callers across the app's ViewModels should use a clearly named result type so that code matching on API success and error is easy to read.

DisputeViewModel's raise-dispute call gets a result from repository.raiseDispute. It posts LoadingState.Idle, then matches on Result2.Success to post result.data to submitted, and on Result2.Error to post result.exception to errorEvents. The only problem is the name. Result2 gives no hint that it wraps an API call, so renaming the sealed type to ApiResult makes every when-branch say what it matches. I keep the Success and Error subclasses as they are, along with their data and exception members, so this file only needs a new import and two branch names. Behaviour doesn't change.

The rename has to cover every user in the same step, or the build breaks. That includes the dependents, PTO, control center, debit card style, payment details, benefits and address lookup code, plus other files. I should search for any Result2 reference that remains. Some callers read result.e and others read result.exception, so I need to check that both still resolve on the renamed Error class. Compiling is enough to check this. Any existing tests that build Result2 values need the new name too.